`DateTimeValue` is imported from more than one package across the codebase. Most files use the copy under `c.a.s.ms.System`, and at least one record class uses a copy under `core.office.presentation.ms.System`. Every consumer should use a single canonical `DateTimeValue`, so that date values passed between modules are one type and do not need converting or fail to match.

This file imports `DateTimeValue` from `c.a.s.ms.System`. Its neighbour `Guid2` already comes from `c.a.pd.internal.imaging.internal.primitives`. Other modules, such as the timers, digital signature, calendars, XMP events and ppt records, reference the same class name through the `c.a.s.ms.System` path. `DateTimeRecord` even imports it from a third location. Because of this split, a date built in one module is probably not assignable where another module expects one. I am consolidating on the primitives package, alongside `Guid2`.

I am repointing the import rather than adding adapters or keeping duplicate classes. The usages in this file reference only the simple name, so no code body should need to change. That holds only if the primitives version exposes the same constructors and methods. I still need to check that for the calls made here, for example in VBA or storage timestamp handling.

Every remaining importer of the old paths needs the same update. Once no references remain, the old classes can go. A compile of the whole project is the real check. A round-trip test that reads and writes a date-bearing record would pin the behaviour down.